Floors written on this phone and loaded back from local storage lose their author. The stored JSON does not carry the author's id, so a reloaded floor shows no owner. A reloaded floor should report the same author as it had when it was stored.

Two places rebuild a PostBarFloorEntity from a stored row, and both work the same way. They call getFloorFromContent on the JSON content, then copy is_successful and is_local from the row. The comment there says a floor sent from this phone is kept as a topic entity, which has a userId but no cuid, and that the user_id column holds the author either way. That means the parsed JSON probably leaves cuid empty for local floors. The row's user_id is the reliable source, and right now it gets dropped.

The fix is to set cuid from user_id in both loaders: the one that reads user_id as a local variable and the one that reads dao.user_id. I'll do it right after parsing and before the other flags. I could instead try to fix the JSON at write time, but rows already on disk would still be missing the author, so the row column is the better source. On the entity side, is_successful now defaults to 1, so floors built without a stored row count as sent. A test should store a locally written floor and reload it through both paths. It should then check that cuid equals the stored user_id and that is_successful and isLocal come through unchanged.